The menu image width of 450 is hard-coded as a literal in every place that calls StringUtil.getCloudflareUrl, including favorites, upsells, menu items, cart items and the cart's coupon card. Changing the size means hunting down each copy, and the copies can drift apart. Every menu-image call site should take the width from one shared value.

In the favorites view holder, a real image URI is one that is non-null, not "null" in any case, not empty and not a default-image.png path. That URI goes through StringUtil.getCloudflareUrl with the literal 450. Anything else falls back to the fixed default image. The same 450 appears in the upsell, menu item, menu item image, menu item fragment, cart item and cart coupon code, and in the add-to-cart animation too. I could add a helper that wraps getCloudflareUrl with the width built in, but a named constant is the smaller step. It leaves every call and its fallback logic as they are.

I'll add MENU_IMAGE_SIZE to the constants class Values, set to 450 so behaviour doesn't change, then import it and use it at each site. Comments that name 450 should name the constant instead. I still need to search for any other bare 450 passed to getCloudflareUrl. A test should check that the generated URL for a real image is the same as before and that default-image cases still give the fallback URL.